The replay recorder keeps a per-keyframe array of progress markers that nothing ever reads back during playback. It costs memory for every keyframe slot and suggests to readers that markers are part of the replay, which they are not. The recorder should stop storing markers. The public recording entry point should keep accepting the marker argument, so callers in the game need no change, and its documentation should say plainly that markers are not played back.

ReplayPlayer keeps parallel arrays sized at construction: frames, times, steerAngles, spins, skids and markers. The private store method copies twelve transform floats plus each scalar into the next slot while count is below times.length. record calls it when the pending time reaches the interval or the run ends. setStart calls it with a zero marker for the start pose, and clearing nulls every array. As far as I can tell, markers is only written here and never read on the playback side. I should still confirm that nothing else reads it before I drop the array.

I'll remove the field, its allocation, its write in store, and its nulling on clear. I'll also drop the marker parameter from the private store and from setStart's call. I keep the marker parameter on record rather than removing it there, because removing it would force every caller to change for no benefit. I document on record that the marker is not played back, so the unused argument is intentional and visible. This matches how TextLine is being handled, where setSpacing and setEnabled keep their signatures but become documented no-ops.

Edge cases are unchanged. The bounds check on times.length still guards the write, and the early return for non-increasing time still runs. A test should record a sequence with varying markers and check that stored keyframe times, steer angles, spins and skids are identical to before. It should also check that setStart still yields one keyframe at time 0.